When the "show GPS" setting changes while the home screen is open, the home list keeps its old display until something else makes it redraw. The list should refresh as soon as the setting changes, so the GPS display matches the user's choice right away.

Right now the constructor of HomeItemAdapter observes getShowGps() from AppSettingsRepository for the life of the home fragment's view and just assigns m_showGps, with null counted as false. It never tells the adapter to rebind, so rows already on screen keep showing or hiding GPS by the old value. The observer that resume() adds, as its doc comment says, ignores null and refreshes the list only when the value actually changes. The constructor's observer never does that.

I'll keep the constructor's null-as-false rule. I'll compare the new boolean with m_showGps and call notifyDataChanged only when they differ, the same refresh-on-change approach resume() uses. Refreshing on every emission would cause needless rebinds, since LiveData replays the current value when the observer becomes active. I'll also reword the resume() comment so it no longer implies only that observer refreshes on change. A test should check that a change from false to true, or the reverse, triggers exactly one refresh, that a repeated value triggers none, and that null is treated as false.